The brush drawing code is cluttered with casts to float that do nothing. Loop starts are written as (float) (0.0), float expressions are wrapped in (float) again, and int colour channels are cast before being divided by 255f. This noise makes the stamping and colour-tint code harder to read. It should be cleaned up across the brushes and the touch handling, with rendering left exactly as it is.

In MagicBrush the segment loop starts t at (float) (0.0) and steps it by 0.01. stampWidth is computed as (float) (widthDelta * t + startWidth), and the colour matrix holds (float) red / 255f and the same for green and blue. Every one of these casts is a no-op. widthDelta, t and startWidth are already floats, so their arithmetic is already float. An int divided by the float literal 255f is promoted to float anyway. (float) (0.0) is just a roundabout way to write 0f. I'll rewrite them as 0f, plain float arithmetic, and red / 255f. I won't touch the t += 0.01 step. It mixes in a double, but the compound assignment narrows back to float, and changing the literal isn't part of this cleanup. The stamp count therefore stays the same.

DryinkBrush has the same pattern. It appears in its segment loop, its stampWidth, its colour matrix, the setStrokeWidth call from sizeProgress, and the tapered drawStroke call that passes (float) (0.0). DrawingView casts getHistoricalX, getHistoricalY and getHistoricalPressure to float even though they already return float. I'll clean all of these the same way. The change should be purely syntactic, so the existing drawing behaviour is what matters for testing. A rendering comparison of a stroke and of the tinted stamp colours before and after should match bit for bit.